The kids onboarding screen's Next button no longer follows each page's state. The view model still calls cryptic members (o, n, m) on the next-enabled LiveData and reads each page's state through getCompleted(), which does not match the current API. Next should again turn on and off with the visible page's state and stop listening to pages the user has left.

In the page-change handler, nextEnabled is wired to the current page's state. When oldPage is 0 or more, it drops the old page's source; in every case it then either sets false for the last page or adds the new page's source. Both calls go through members whose names are unclear (o to remove, n to add, m as the forwarding callback), and both read the page state via getCompleted(). I am replacing these with the real MediatorLiveData calls, removeSource and addSource, forwarding the value with nextEnabled::setValue. The page LiveData comes from getEnabledLiveData(); I still need to confirm that page state exposes that accessor.

The object I remove has to be the same LiveData instance I added. Otherwise the old page keeps writing to nextEnabled. The same readable-name cleanup is happening in the fragment, so I am keeping the style consistent. A test should switch pages forward and back and check three things: Next tracks only the current page, earlier pages no longer affect it, and it stays false on the last page.